Game icon loading across the list holders still goes through ImageLoader2, while the project's image loader in app.image is ImageLoader. Every item holder should load icons through that one loader, so image behaviour stays consistent and there is one API to maintain.

GameNormalItemHolder imports app.image.ImageLoader2 and, in bindData, calls ImageLoader2.instance.load(data.getGameicon(), holder.gameIcon). The same dependency appears in many other holders and adapters: the game centre, index, search, "like", limit-discount and recommend holders. Some of them reach the singleton through instance and others through INSTANCE, and they call load, display, loadSized and loadNormal. The fix is a plain rename to ImageLoader with the same member and arguments. I am not changing any call sites beyond the class name. A wrapper or an alias would keep two names alive, which is the thing I want gone.

Before that, I need to check that ImageLoader exposes both the instance and INSTANCE accessors and every method these callers use, with matching signatures. Otherwise the rename won't compile. The local variable imageLoader2 in LimitDiscountItemHolder can keep its name. Any further file that still imports ImageLoader2 has to move as well. The build is the main check. After that, a quick look at one list should confirm that icons still load and recycled rows bind correctly.